On a program page, tapping the episodes sort button does nothing visible. The episode list keeps its current order and the icon does not change. Tapping it should flip the episodes to the opposite order and show the matching icon, so users can actually reverse the list.

In CdpClickHandler, the KIND_SORT branch reads the EpisodesHeaderItem's current sortOrder. For DESC it sets ic_sort_desc and calls onSeasonOrderClicked(SortOrder.DESC), and ASC is handled the same way. So a click only re-requests the order that is already in effect, and the icon stays as it was. That is why the button appears dead. The fix is to treat the item's sortOrder as the state being left behind. DESC now maps to ic_sort_asc with onSeasonOrderClicked(ASC), and ASC maps to ic_sort_desc with DESC. The else branch keeps throwing for any other value. The comment has to change too, so it says the handler switches to the opposite order.

A test should drive the real screen. It opens a title from "Popular now", records whether "The Letter" comes before "Fog", then clicks sort_button. It should then wait until both episodes are still present and their relative order has flipped. Comparing against the recorded order means the test does not depend on which order the page starts in.